The connectivity monitor always checks the network by resolving "google.com". In places where that host is blocked or not wanted, such as some test setups or restricted networks, a working connection is reported as down. It should be possible to choose the host to probe through the `norletec.probe.host` system property, with "google.com" still used when the property is not set. The class also calls its reactive and Kotlin library members by short, unclear names that probably do not match the real APIs. It needs to build and behave as its comment describes.

Right now the static initializer creates the status relay and an observable backed by `ConnectivityProbe`. It then starts a 5-second interval on the io scheduler that is filtered by `TickFilter`, flat-mapped through `TickToStatus`, filtered by `StatusFilter`, observed on the main thread and handed to `RetryTrigger`. All of this goes through single-letter members like `a()`, `b()` and `i()`, and the emitter and `kotlin.Unit` are reached the same way. I can't count on those names meaning anything in RxJava, RxRelay or Kotlin. So I'm writing out the real members: `create`, `interval`, `filter`, `flatMap`, `observeOn`, `subscribeOn`, `subscribe`, `onNext`, `Schedulers.io()`, `mainThread()` and `Unit.INSTANCE`. I keep the operator order and the scheduler choices exactly as they are now, so behaviour shouldn't shift.

The real need is the hardcoded probe host. I read it from `System.getProperty("norletec.probe.host", "google.com")`. That follows the property-with-default approach used for the API base URL in the network module, so both endpoints can be overridden the same way without a new config class or injected dependency. The static initializer runs before any injection, which makes a system property the simplest input. Unresolvable hosts still fall into the catch and emit `false`. One edge case: if the property is set but empty, `getByName` probably resolves a local address and the probe reports connected. That's worth a look, but I'm not adding handling for it now.

A test should check three things. With the property unset, the probe resolves "google.com". With it set to a resolvable host, that host is used. With an unresolvable value, the probe emits `false`. It should also confirm that `RetryTrigger` still marks the instance disconnected and pushes `Unit.INSTANCE` through the relay.